Two tests in the trail activity test class, the one about cards showing the place and reporting link time and the one about marking a preferred place, each repeat the same steps. They open the "seine" trail and tap its first step twice to reach the Notre-Dame card. Neither test checks that the card panel actually became visible before it inspects the card. That setup should be shared in one place and should confirm the panel is showing, so a failure to open it is reported clearly.

Today both tests open "seine", call clickRow(1) twice, and take cards().getChildAt(0) as the Notre-Dame card. Nothing confirms that content_card_layout is visible. If the second tap stops opening the card, a test would go on to read whatever child sits in content_places, and the failure would show up later and be misleading, for example a wrong title. Since other files in this work change how touch listeners are wired and how the Android id is reported, I want this navigation to be explicit and checked.

I'll write one private helper, placed next to cards(). It opens the trail, does the two taps, asserts that content_card_layout has View.VISIBLE visibility, and returns the first child of cards(). Each test then starts from that returned view. The rest of the first test stays as it is, including the check that there are 4 cards, the title "Notre-Dame de Paris" and the address. The interest-button checks in the second test also stay unchanged. I'm keeping this as a helper rather than a setUp method because other tests in the class open other trails or rows. The visibility assertion pins down that two taps on row 1 really open the card panel.